Two tests in RadioOnDemandFlowTest open the radio tab, switch to the "Mi lista" page, add audios a1, a2 and a3 through the playlist presenter, then pause and resume the screen so the list shows them. Each test spells out this whole setup on its own, word for word. That makes the tests longer than they need to be and harder to read. It also means any change to how My List gets prepared has to be made in two places, which are likely to drift apart. The setup should be written once and shared, and the tests should keep behaving exactly as they do now.

Right now `anAudioAddedToThePlaylistShowsInMyListReordersAndIsDeletedWithUndo` and `playingAMyListRowHandsItAndTheRowsAfterItToThePlayer` both start with the same block. It builds `mainController()`, taps `R.id.navigationRadio`, and takes the `RadioFragment` from `currentTopFragment`. It moves the `ViewPager2` to item 1 without animation and settles. It finds the single `PlaylistFragment` among the radio's child fragments. It then calls `playlistOptionClicked(audio(id))` for a1, a2 and a3, settling after each one. Last it runs `controller.pause().resume()` and settles again. The only differences are that the first test keeps a comment explaining why the pause/resume is needed and the second leaves it out. After this setup, neither test uses `controller` or `main`; they only use the playlist fragment.

So the cleanest fix is a private helper in the test class, next to `shown` and `dragDown`, that runs this sequence and returns the `PlaylistFragment`. I could return the controller as well, or take the audio ids as a parameter. But nothing needs them today, and a helper that just names the state it builds (My List holding a1 to a3 after leaving and coming back) reads better at the call sites. The explanatory comment about adding through the presenter and coming back to the screen moves into the helper, so both tests now carry it. I'll give the helper a KDoc line saying which page it targets and what state it leaves things in.

The main thing to check is that behaviour stays identical: the same settle counts (3 after the page switch, 2 after each add, 3 after resume), the same order of steps, and no lost references. `main` was only a local alias for `controller.get()`, so calling `controller.get()` directly twice is the same thing. The controller object still lives long enough inside the helper, because the activity it created stays running. I should confirm that neither test body uses `controller` further on. The first test's later reorder, delete and undo steps and the second test's player checks all appear to go through `playlist`, the list, and koin lookups.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. That covers the first test seeing `listOf("a1", "a2", "a3")` from `shown(list)` and "Audio a1" among the laid-out texts, and the second test clicking `btnPodcastProgress` on the "Audio a2" row and checking the player. If either fails after the refactor, the helper has changed the setup rather than just moving it.